The GraphQL operation classes override their interface methods under opaque one-letter names, c(), b() and a(), so it is hard to tell which one gives the query text, which gives the result adapter and which writes variables. Each override should carry a name that says what it does, so that the generated operations can be read and maintained.

In NgpProgressGetSlotIdsQuery, c() always throws IllegalStateException with the "query document was removed" message. b() returns the ProgressSlots adapter built through b_2.d, and a(writer, customScalarAdapters) writes nothing because the query has no variables. The other operations follow the same pattern, and some also call writer.M and writer.q to emit field names and values. I am renaming these to document(), adapter() and serializeVariables(), and in the other files writer.M becomes name() and writer.q becomes value(). Renaming only this file would break the override contract, so every operation class and the interfaces they implement probably need the same rename in one pass. The interfaces still need a look.

For this file the behavior stays the same. document() still throws, name() still returns "NgpProgressGetSlotIds", and serializeVariables still writes nothing. The doc comment still says c(), and that is worth fixing. A test should check that document() throws, that adapter() still parses ProgressSlots, and that serializeVariables leaves the writer empty.